The date picker spinner widget no longer fits the rest of the app. Neighbouring screens and widgets have moved to the standard androidx view-binding lookup, the relocated `startup.AppInitializer`, and the renamed picker callback and adapter types. This widget still refers to the old helpers, listener type and adapter field names, so it falls out of step with the code around it.

The widget should keep working exactly as it does now. The day, month and year wheels should resolve, and the attached picker adapter should learn the chosen date. Year, month and day labels should be formatted with the user's saved locale.

Right now `DatePickerSpinner` finds its three `NumberPicker`s through `ViewFinder.findChildView`, nesting the day, month and year lookups. Before each one it sets `missingId`, so the first absent id is the one reported, and when all three exist it builds the `RelativeRowBinding`. When a date is committed and `datePickerListener` is set, it casts the listener to `SpinnerDatePickerAdapter` and writes `year`, `month` and `day` into it. The year, month and day ranges render their labels with `String.format(AppInitializer.getLocale(), ...)`: `%d` for years, `%02d` of `monthVal + 1` for months, and `%02d` for days. The listener field and `setDatePickerListener` are typed as `callbacks.DatePickedListener`.

The need comes from the surrounding code moving on. Other components such as `PickerField`, `ItemAdapter` and `RemitFormFragment2` now use `androidx.viewbinding.ViewBindings.findChildViewById`, and `PickerField` and `ItemAdapter` import `AppInitializer` from `startup`. This widget has to follow the same dependencies.

I'll bring it in line in place. I could keep a thin `ViewFinder` forwarding to `ViewBindings`, but the other files are dropping `ViewFinder` outright, and two lookup paths for the same thing invite drift. So every lookup goes straight to `ViewBindings.findChildViewById`. The nesting stays, along with the same ids and the same order of `missingId` assignments, so error reporting for a broken layout doesn't change.

The listener type becomes `app.callbacks.SpinnerDialogCallback` for both the field and `setDatePickerListener`. The adapter writes move to `selectedYear`, `selectedMonth` and `selectedDay`, which I understand are the adapter's field names now. Any caller of `setDatePickerListener` has to pass something of the new type, so those call sites need a look. The commit path still casts the listener to `SpinnerDatePickerAdapter` without a check. I need to confirm that the adapter implements `SpinnerDialogCallback`, so the listener it registers is still accepted here and the cast still matches. The month value written stays 0-based as documented on the class; only the field names change.

For formatting, the locale source becomes `AppInitializer.getSavedLocale(getContext())`. That ties the digits to the locale the user saved rather than whatever `getLocale()` returned. The view always has a context, so passing `getContext()` from inside the range builders is fine. The format strings and the `+ 1` offset for months remain, so labels should look the same for a Latin-digit locale. Under a locale with other digit shapes, the output may now differ from before. That is the point, and it shouldn't affect the `indexToYear`, `yearToIndex` and similar maps, which are keyed on ints.

A test should pin down a few things. With a complete layout, the binding is created. When the day, month or year picker is missing, the reported id is the first missing one, in that order. A year range starting at 1850 should put 1990 at index 140. Month labels for a minimum month of 3 should run 04 through 12 at indices 0 through 8. Committing a date with a `SpinnerDatePickerAdapter` attached should set its selected year, month and day. It is also worth one case with a non-Latin saved locale, to confirm labels follow the saved setting.